The test chipsChosenInThePickerGiveOneRowPerLanguage in LanvaRoTest depends on run order. When an earlier test in the same JVM has already produced a translation, that leftover result carries over into this test. The test should start from a clean state every time, so it gives the same result alone or in a full suite.

TranslationRepository keeps a latestTranslation value that outlives a single test. Robolectric reuses the JVM across tests, so static or object state is not reset when StartApp.launch() starts a fresh activity. If a previous test translated something, the multi-translate screen probably picks up that stale result. The language rows it shows then no longer depend only on the chips chosen in the picker, and the row-count assertions can fail or pass by accident.

The least intrusive fix is to set TranslationRepository.latestTranslation to null at the top of this test, before launching, and add a short comment on why. A shared @Before reset, or a reset hook in the repository, would also work. I keep the fix scoped to the one test that is known to be affected, and other tests that read this field still need a look. The test should pin down that the rows match the picked chips with no prior translation present.